The chart tests and chart builders reach into chart objects through one-letter field names. The test asserts on a line chart's data sets through a field called i, on the left axis's limit lines through t, and on a pie data set's colours through a. Nobody can tell what these assertions check without tracing each letter back to the chart classes. That makes failures hard to diagnose and the code hard to maintain. Every place that touches these chart fields should refer to them by their descriptive names, with the tests still checking the same values.

The calendar chart test opens the line chart tab and casts the first child of chartLayout to a LineChart. It then checks that getData().i holds four data sets, each with the expected label and entries. It reads the two limit lines from getAxisLeft().t and expects 135 and 65. It also checks that, with the daily-average switch on, the first day's two readings collapse into one point. Another test asserts that a pie data set's field a equals the normal and grade-2 colours. The letters i, t and a say nothing about what they hold. The builders are the same: the legend alignment lives in h and g and its orientation in i, and xAxis.F sits next to leftAxis.F, which is a different setting.

I am moving every caller to the descriptive field names the chart classes expose: mDataSets for a chart's data sets, mLimitLines for an axis's limit lines and mColors for a data set's colours. In the builders this means mEnabled, mDrawGridLines, mDrawAxisLine, mDrawZeroLine, mWordWrapEnabled, mLineColor and the rest. Adding getter-style helpers in the tests would only hide the letters behind another layer. Naming the fields directly keeps the assertions as close to the chart state as they are now.

This has to land across all callers together. Because the field names themselves change, any file still using i, t or a probably stops compiling. The other test that reads the left axis limit lines (140 and 60) needs the same rename, as do the pie and line chart builders. Other chart code may still use single letters and needs a look. The behaviour must not change, so each rename has to map to exactly the same field. I need to be especially careful with the builders, where one letter stands for different fields on different classes. For example, i on a LineDataSet becomes mFormLineWidth, while i on ChartData becomes mDataSets.

The tests should keep their current expectations exactly. That covers four data sets with labels systolic, diastolic, pulse and weight, and limit lines of 135 and 65. With daily averages on, the first line should read 130, 112, 116. The time-zone case should give 110, 150, 112, 116, and the pie colours should be the normal and grade-2 pair. If those pass unchanged, the renames preserved meaning.